Component events on the generated screens (Game4, and likewise History, deposit and Login) never reach their handlers. When a component fires something like a Click, the frame's event-dispatch and generic-event-dispatch procedures reject the call as a type mismatch, so blocks the user wrote never run. Events and generic "any component" events should be routed to their registered handlers with the right arguments, on every screen.

The dispatch procedures are called with a component, its registered name, the event name and an Object[] of event arguments. The generic one is called with a component, the event name, a notAlreadyHandled flag and the argument array. Today each frame's match4 tests these arguments against a different layout. For dispatchEvent it expects the form itself first, then a Component, then two Strings, so a real call fails at position 1 and returns the -786431 code. The generic selector has the same problem and also demands a String third argument, though that argument is really a flag. The type tests need to match the parameters that apply4 reads: Component, String, String, Object[] for dispatchEvent, and Component, String, then an untested third and fourth for the generic dispatch.

I could drop the type checks entirely, but keeping them lets a wrong type fail at the right argument position. The generic third argument is only read for its truth value, so it takes any value. A non-array fourth argument still fails later in apply4's cast. The same fix goes into the Game4, History, deposit and Login frames. The test registers one handler under "bord_name_copy$Click" and under "any$Label$Click". It checks that dispatchEvent returns TRUE and passes the handler no arguments, and that the generic dispatch passes the component and Boolean.FALSE.